On the "attention me" list, if a pull-to-refresh request fails and the user then scrolls to load more, the next successful reply wipes the visible rows and replaces them with that page instead of appending. Loading more should always add to the existing list.

In the reply handler, a status of 1 counts as success. Only then does the code check `refreshing`, clear it, and replace the old rows with the new ones in one step. Any other status leaves `refreshing` set. So after a failed refresh the flag stays true. The next load-more reply is then treated as a refresh page, and the rows already on screen are replaced rather than extended. Load more advances `page`, and rolls it back if it passes `pageCount`, but it never touches `refreshing`.

The narrowest fix is to clear `refreshing` at the start of load more, before `page` is advanced. Once a load-more request is made, the pending refresh no longer decides what the next reply means. It has to be cleared even on the path where `page` passes `pageCount` and only the indicator stops, or a later reply would still be read as a refresh. I'll update the comment in the reply handler so it says the flag is cleared on a successful reply or by load more.

A refresh and a load more may both be in flight at once. I should probably check whether that can happen and how their replies would interleave. A test should cover a failed refresh followed by a successful load more, and check that the rows are appended, not replaced.